The `Scheduler` component has two jobs, `license()` and `loinFailInitialize()`, that nothing ever runs, so they never execute after startup. I want them to run on their own on a fixed interval: `license()` every hour and `loinFailInitialize()` every ten seconds.

Today `Scheduler` is a Spring `@Component` with two public methods. `license()` logs a start banner, calls `licenseChecker.makeObject(true)`, and logs an end banner. `loinFailInitialize()` delegates to `userService.check()`. Neither carries any trigger, so they only run if some other code calls them, which probably never happens. The simplest fix within this class is Spring's `@Scheduled` with `fixedDelay`: one hour for `license()` and ten seconds for `loinFailInitialize()`. I prefer `fixedDelay` over `fixedRate` because the next run waits for the previous one to finish, so slow runs never overlap.

The annotations do nothing unless scheduling is enabled somewhere, so I still need to check for `@EnableScheduling` on a configuration class and add it if it is missing. A test should confirm both methods are registered as scheduled tasks with these delays.